The translation class is harder to read than it should be. It refers to itself by its full package-qualified name in two places, although it is already inside that class. In the reflective fill loop, the local holding the bundle key is called `value`, which suggests it holds the translated text. Clean up both so the code says what it means. Translation behaviour must not change.

Tr uses com.lorrenix.client.swing.Tr.class twice: once for the logger and once in init() to get the public fields. Inside Tr itself, the simple name Tr.class points to the same class, so the qualified form is only noise. In the loop, each String field name is lowercased with Locale.ENGLISH and its underscores are turned into dots. That result is stored in a variable named `value` and then passed to lookup(). The name hides the fact that this string is the key, and that lookup produces the real value. I'll rename it `key`, which also matches the comment describing the field-to-key mapping. This sits alongside similar rename-for-meaning cleanups elsewhere, such as timeDelta becoming startSeconds.

Behaviour has to stay identical. The same fields are iterated, the same non-String skip applies, the same key derivation and the same static set(null, …) call are used, and logging still goes under Tr's name. Nothing outside the class is affected, because only private or local names change. An existing or simple test should still confirm that a field like META_AREA_SELECTED_TASKS resolves from "meta.area.selected.tasks" after init().